The two configuration-panel components in AppComponents have misleading names. The field and getter that hand out the ConfigGestureInjector are called "layout", and the ones that hand out the ConfigLayoutPanelInjector are called "container". The gesture panel therefore asks for a "layout" component, and the layout panel asks for a generic "container" one. A comment in the initialisation code exists only to explain this mix-up. Rename both so each name says which panel it injects. Callers and the injector interfaces' docs should then read correctly, and the explanatory comment is no longer needed.

AppComponents keeps a static field layoutComponent typed as ConfigGestureInjector and built from ConfigGestureComponent. It also keeps containerComponent, typed as ConfigLayoutPanelInjector and built from ConfigLayoutPanelComponent. The getters getLayoutComponent and getContainerComponent return them as they are. The types are right, but the names point the wrong way. "Layout" sounds like the layout panel yet holds the gesture injector, and "container" says nothing. The comment above the build call exists only to untangle this, which shows the names themselves are the problem.

I am renaming the fields to gestureComponent and layoutPanelComponent and the getters to getGestureComponent and getLayoutPanelComponent, so they follow the injector and component type names. I could keep the old getters as deprecated aliases. These are internal static accessors with only a couple of call sites, though, so a clean rename is simpler and avoids two names for the same thing. Building order and types stay exactly as they are. Only identifiers change, and the now-redundant comment goes.

Other code has to move in step. ConfigGestureContainer.init calls getLayoutComponent().inject(this) and must switch to getGestureComponent. ConfigLayoutPanelContainer.init calls getContainerComponent() and must switch to getLayoutPanelComponent. The Javadoc on ConfigGestureInjector and ConfigLayoutPanelInjector names the old getters and needs updating too. I should still search the rest of the project, including tests and any reflection or string references, for the old getter names, since leftover callers would break the build. There is no runtime behaviour to pin down beyond compilation. A useful check is that each container still gets its fields injected after init, for example that ConfigGestureContainer's settings is non-null when onFinishInflate reads it.